The callbacks that back the published-content detail screen still cast their target to the old detail fragment. Now that the screen is hosted by a different fragment, these callbacks fail with a cast error. The rating action, comments, play, download-removal and download-button handlers should work with the current host fragment.

In ActionDispatcher, kind 0 casts target to ContentDetailFragment. It reads detailVm.contentItem?.userRating, defaulting to 0 when the rating is missing, and then checks isUserRegistered before opening the rating sheet. The detail screen is now a SingleDetailFragment from com.network.eight.ui.home.publishedContent, so that cast throws as soon as the action runs. The fix is to import SingleDetailFragment and cast to it. The body stays as it is, because the new fragment still exposes detailVm, and its view model still has contentItem with userRating.

I could make the cast accept both fragments, but nothing should still pass the old one, and each kind casts to one fixed type by design. The sibling callbacks need the same retargeting: SwitchLambda, DispatchLambda2, MediaBridgeCallback, BindingInflater and the download-button lambdas. Some of their member names change along the way, for example buildSongData now takes contentSource and downloadTracker becomes a property. A test should call kind 0 with a SingleDetailFragment, once with a null userRating and once with a real one, and check that a registered user reaches the rating sheet without a cast error.